When a game submits role data, the data-type and money fields that reach the platform are wrong. The data type is filled from the role creation timestamp, and the money count is filled from the level-change timestamp. The real data type and money values the game sends are ignored. Both should come from their own fields. If the game leaves either one out, the submission should still go through. Separately, when no order number can be obtained for a payment, the warning toast never appears on screen, and its text wrongly says a random test order number is being generated.

SubmitUserData parses the JSON string into a UserExtraData. It reads roleCreateAt twice: once with getInt for setDataType and once with getLong for setRoleCreateTime. It also reads roleLevelCTime twice: once for setMoneyNum and once for setRoleLvChangeTime. So the platform receives timestamps as the data type and the money amount, and nothing the game sends as a data type or money value is ever read. On top of that, a getInt on a timestamp-sized value can probably throw or truncate, and the empty catch would swallow that silently.

I'll read setDataType from "dataType" and setMoneyNum from "moneyNum", using optInt so a missing key becomes 0 rather than a JSONException. The rest of the payload stays strict. The alternative of keeping getInt would make every existing caller that doesn't yet send these two keys lose its whole submission, because the empty catch reports nothing. The comment above the parse has to say that dataType and moneyNum are now the exceptions to the throw-on-missing rule. The creation and level-change times keep using getLong on their own keys.

In the payment path, the null-order branch builds a Toast but never calls show(), so it never displays. I'll add show() and drop the "随机生成测试订单号" part of the message, since no order is generated there; the branch only reports failure through PayCallBack.

The test should submit a complete payload that includes dataType and moneyNum with values different from the timestamps, for example 2 and 30. It should then assert that the server records exactly those values, alongside roleLvChangeTime still matching roleLevelCTime. An incomplete payload must still not reach the server.